SentencesResultActivity extends the base MVP activity as a raw type, with no presenter type argument. This produces raw-type compiler warnings and loses type checking on presenter access. The result screen should declare its presenter type like a properly parameterized MVP activity, with no change in behaviour.

SentencesResultActivity extends BaseMVPActivity without a type argument. BaseMVPActivity is probably generic over its presenter, so the raw form turns off generic checks for anything the base class exposes in terms of that type. It also likely causes unchecked or raw-type warnings wherever the base class hands back or takes the presenter. This screen only shows scores passed in as an intent extra and deals them into a left and a right list. It probably has no dedicated presenter of its own.

So I'm parameterizing it with BasePresenter from lib_common.base rather than creating an empty, screen-specific presenter class that would add a type with no behaviour. This needs the BasePresenter import. I still need to check that BasePresenter meets the bound BaseMVPActivity declares. I also need to check that any presenter-creation method this class overrides compiles once its return type is tied to the parameter. Nothing at runtime should change, so the check is a clean compile without the raw-type warning, and the result screen should still open and show both averages as before.